In the music edit screen, music results can show up under the wrong tab. When a tab's response comes back after the user has switched tabs, it is stored under whatever tab is current at that moment. It also overwrites the visible list. A non-refresh load of tab 0 steals current-tab focus and throws away that tab's existing data holder. Each response should update only the tab it was requested for. Pending requests should also stop when the screen's view model goes away.

Right now the success callback of `requestEditMusicData` writes to `musicDataMap[currentTabId]` and `nextCursorMap[currentTabId]` and always posts to `currentMusicList`, even though the request was made for `tabId`. If the user switches tabs while a request is in flight, that is a race. The late response overwrites the newly selected tab's data and cursor and replaces the visible list with the wrong content. The tab-0 first-load branch makes things worse. It forces `currentTabId = 0` and assigns a fresh `MutableLiveData` to tab 0, so any observers attached to the old instance stop getting updates.

I key every write on the captured `tabId` instead of `currentTabId`. I post to `currentMusicList` only when `tabId == currentTabId`. For the tab-0 branch, I set `currentTabId` only when it is still -1, which is probably the unset value. I create the LiveData only if the map has none for tab 0. I'd rather not drop that branch, because it still sets up tab 0 on first entry. Guarding it keeps that startup behaviour without stealing focus or orphaning observers. Other tabs still rely on `musicDataMap[tabId]` already existing because of the `!!`. That needs a look elsewhere, but the tab-0 path now guarantees the entry.

The disposables are collected in `compositeDisposable` but never disposed. So I override `onCleared` to dispose them, and late callbacks won't run after the view model is gone. A test should cover two things. Start a tab-1 request, switch to tab 2, and then complete it. Tab 2's data and `currentMusicList` should be untouched. A tab-0 non-refresh load while another tab is current should leave `currentTabId` unchanged.